Several LiveData call sites use a generic helper, asMutable, to reach the writable side of a LiveData. It lives in com.tencent.wetalk.helper, and its name doesn't say what it converts to. The wanted outcome is one shared, clearly named LiveData-to-MutableLiveData conversion that every caller uses the same way, so the intent reads plainly at each call site.

Today the favorite-sticker repository reaches the writable side of a LiveData through asMutable() from com.tencent.wetalk.helper. It uses this after adding a sticker at index 0 and after removeAll on a batch delete. In both cases it reassigns the same value so observers fire, because the sticker list is mutated in place. The emotion and landscape chat view models and the sticker-set resource use the same helper. The name asMutable says nothing about LiveData, so I'm moving all these callers to the shared asMutableLiveData extension. I'm not adding a local alias, because keeping two names for one operation would defeat the point.

The replacement is imported from a package called "unnamed". I'm not sure why that package is named that way, and it is worth checking. The calls keep their nullable forms: ?. in this file, !! in onMessageError. So the new function must return null for a non-mutable LiveData in the same way, or these call sites change meaning. Any remaining asMutable imports elsewhere need a sweep. A test should confirm that observers are still notified after adding a sticker and after deleting stickers.